When a teacher opens the AM/PM activity-sheet editing screen or adds a daily routine lesson-plan item, the app sends the teacher's user code and password to the server in clear over plain HTTP. These requests should go over an encrypted connection, and the screen should keep working as it does now.

Right now getHDTItemsData builds its RequestParams with an http:// address for HC/GetALItemKind. It attaches UserCode, PassWord and KindCode as body parameters. addHuoDongDanItem does the same for HC/ALAdd, filling a NewHDDItemBean with the same credentials. So every time the screen loads its behaviour list, or saves a new item, the password travels unencrypted. The fix is to switch both addresses to https:// on the same host and paths. Nothing else about the requests changes. I'm not adding config or a central base URL here. Only the scheme is wrong, and a narrow change keeps the risk low. Other screens probably build similar http:// URLs, and they still need a look.

The test should open the content screen, note how many clear-text GetALItemKind requests the test server has seen, and tap tv_bianji to open the AM/PM screen. It should then wait until rl_huodongdan_items has three children and assert that the clear-text count has not grown. That shows the list still loads, and that it now loads over the encrypted channel.